The reservation dialogs hardcode everything that differs from one establishment to another. The shift hours are fixed at 10:00–14:00 and 14:00–20:00. The slot length is fixed at 30 minutes. A non-admin user is capped at one reservation. The business name "Salón Modelo" is written into the confirmation email subject. To deploy the app for another venue, someone has to hunt through several dialog classes and edit literals, which is easy to get wrong. These values should live in one shared configuration that both the day and hour dialogs read, so the app can be adapted without touching the dialog logic.

In the day dialog, the time list is built from two shifts. The shift bounds are parsed from literal "HH:mm" strings. addRangeHours walks from each start in 30-minute steps and stops one step before the end. The second shift is guarded by `!"20:00".equals("")`, a literal compared with the empty string, so the check is always true and means nothing. The "already reserved" check compares against a literal 1 for normal users and `> 0` for admins. The hour dialog has the same `>= 1` check and builds its email subject with the name baked in.

I'll move these into a common configuration class. It gets the four shift bounds, the interval in minutes, the maximum number of reservations, and the establishment name, and both dialogs reference it. Putting the values in shared constants keeps the existing parsing and looping untouched. The alternative would be passing them through arguments or resources, which would drag in wiring changes. With the second-shift end as a constant, the empty-string guard finally does something: a venue with one shift can set it to "" and skip the second range. The trouble is that the second-shift start and end are parsed before the guard is checked. An empty string makes dateFormat.parse throw, and that exception is caught and only printed. Because endTimeTurno2 is the one parsed from the empty string, endTimeTurno2 is never assigned. I need to check whether the first shift's bounds get set before that failure, and whether that ordering is acceptable. The admin branch stays at `> 0`.

The step back from the finish time and the loop increment both have to use the same interval, or the last slot drifts. A test should set specific shift bounds and an interval and pin down the exact slot list. The list should include each start, leave out the finish, and handle the 14:00 boundary the same way it does now, with only the second shift producing 14:00. The test should also cover an empty second-shift end and a non-admin user reaching exactly MAX_RESERVAS.